The shared parcel creator that rebuilds cards, attachments, page state, list items, analytics and screen events, and item lists from a Parcel has fallen out of step with the types it builds, so the module does not compile. List items have renamed fields, analytics events now take string-to-string pairs, item lists take a list of any values, and the screen lookup for an attachment's stored id has moved. Each kind must again be read back in the order its writer uses, so saved state and passed events restore correctly after process death or transfer.

Right now `ParcelCreator` switches on `kind` and rebuilds one of seven types. Several branches still target old signatures. Kind 1 resolves the stored int through `BaseApplication.getAppHolder().fragmentTypeOf`, which I now replace with `findFragmentId`, reached through the app instance via `appHolder.getAppInstance()`. Kind 3 assigns `labelRes`, `description`, `profileEnabled` and `viewMode` on `ParcelableItem`, but those fields are now `label`, `value`, `flagE` and `flagD`. Kind 4 collects `Pair<Int, *>` into a nullable array, while `AnalyticsEvent` wants `Pair<String, String>` and a non-null name. The default branch builds an `ArrayList<Parcelable>`, and `ItemList` probably wants `ArrayList<Any?>` now.

There is also a typing problem in `newArray`. The interface is `Parcelable.Creator<Any>`, so the override has to return `Array<Any?>`. The `when` branches each produce an array of a different element type, and the inferred common type is not `Array<Any?>`. I state the return type explicitly and cast the whole `when` result, with the unchecked warning suppressed. The runtime arrays keep their real element types, which is what callers that cast back to `Array<Card?>` and the like need. An alternative is to return `arrayOfNulls<Any>(size)` for every kind, but that would break those casts, so I keep the per-kind arrays.

For the attachment branch, the read order has to match `Attachment.writeToParcel` exactly: the key's id as an int, two flag bytes, the Uri parcelable, the index int, then two more flag bytes. The existing order already matches, so I only change the lookup and give `readParcelable` an explicit `Uri` type argument. The key is still set to `FragmentType.NOTHING` before the lookup.

For analytics events I build the pair array directly with `Array(count)`, which reads as many values as were written. A count of 0 still gives an empty vararg. Two behaviours get stricter. A null name now throws at `!!`, the same as kind 5 already does. A null serializable entry now fails the cast instead of being carried as a null element. Both follow from the non-null parameter types and probably never occur with well-formed parcels, but I keep them in mind. The item-list branch keeps its count-then-parcelables layout and its class loader. Whether any writer of `ParcelableItem` still writes in the old field order needs a look, because I only rename the fields here.

A test should write each kind to a Parcel and read it back. For an attachment, the key, the flags, the Uri and the index should survive. For analytics events, check zero pairs and several string pairs. For item lists, check an empty list and a non-empty one. It should also check that `newArray` returns an array of the requested size, all nulls, with the matching element type for each kind.